Every place in the tile map rendering code that uses a renderer's batch has to cast it to SpriteBatch first. This happens when setting the projection matrix, setting the shader, setting the packed color, and around begin and end. The tile batch renderer's own sprite drawing casts too. The casts clutter the render path. They also hide the fact that these renderers always need a SpriteBatch, and only fail at runtime if something else is supplied. I want the renderer's batch usable directly as a SpriteBatch, with rendering behaviour left exactly as it is.

In the cached-layer branch of the tile map's render code, each use of the renderer's batch casts to SpriteBatch. That covers setProjectionMatrix with the inverse projection of renderCamera, setShader, and setPackedColor(Color.WHITE_FLOAT_BITS). It also covers begin and end around the loop that calls renderNode for each index in renderPasses. The same pattern repeats for the top-layer pass, where renderPasses[0] is set to 2. TileBatchRenderer.drawSprite does the same thing when it takes the batch into a local variable.

The casts exist because the batch field on the renderer is probably declared with a more general type than what is actually stored in it. At least setPackedColor and direct access to batch.color look like SpriteBatch-specific members. The real fix is to declare that field as SpriteBatch in SceneNodeRenderer. I could instead cast once into a local variable at the top of the render method. That would tidy this file but keep an unchecked downcast and leave the other renderers casting on their own. Tightening the declaration puts the requirement where it belongs and lets the compiler check it.

Once the field is SpriteBatch, every call here becomes a plain member call on the same object. Behaviour stays identical: the same projection and shader setup, the same white packed color, the same order of begin, renderNode per pass, and end. The outer batch parameter is a separate variable, and its end and begin calls are untouched. Other things still need a look: whatever constructs or assigns the renderer's batch must now pass a SpriteBatch. Any other SceneNodeRenderer subclasses, and any code that assigns a non-SpriteBatch, probably need updating or will fail to compile. I would also remove the now-redundant casts elsewhere, as in drawSprite.

This is a type-level change, so the main check is that the project compiles with no casts left on renderer batches. A rendering test should confirm that the cached path still draws passes 0 and 2 with the white packed color. It should also confirm that the top layer, layer 2, is still drawn after the foreground entities, exactly as before.